When a polygon is split by a plane, the edge that closes the loop, from the last point back to the first, is never checked for a crossing. Faces whose closing edge straddles the splitter come out with missing intersection points and malformed front and back pieces. Both resulting faces should be complete.

The loop over the points of a face classifies each point against `splitter`. It compares the point with `previous` and calls `splitEdge` when the side flips between 1 and 2, passing 0.03 or -0.03 depending on direction, and fills `frontChain` and `backChain`. Because `previous` starts at 0, the first point never opens a crossing, so only the edges from point - 1 to point are handled. The wrap-around edge from the last point to point 0 is skipped, which drops its intersection from both chains whenever that edge crosses the plane.

I am not seeding `previous` with the last point's side before the loop. That would put the closing crossing at the start of the chains and change their ordering. Instead, after the loop I classify point 0 again and, if it sits on the opposite side from the final `previous`, I call `splitEdge` from the last point to the first with the offset sign the in-loop branches use for that direction. That appends the crossing at the end, where the ring order expects it. A side value of 0 still produces no split, as in the loop. A test should split a quad whose first and last vertices are on opposite sides and check that both output faces have the expected vertex count and include the crossing point.